The code for reading the logged-in user's stored values (login token, member number, community id) is called by different names in different screens. The same goes for the multipart upload helper and the bitmap scaling helper. The car registration screen still uses one set of names while other screens are moving to a single consistent one. Anyone working across screens has to keep several names in mind for the same thing, and calls can break as the shared helpers settle on one form. The car registration screen should use the same naming as the rest of the app. Its behaviour should stay exactly as it is.

The car registration screen builds its JSON payload in two places. Both read token, member_no and com_id through HuiWanJiaApplication.getValue, and the second then sends the form and the photo through HttpUploader2.post. When a photo is picked from the gallery, it decodes the file and shrinks it with BitmapUtils.scaleBitmap to 500 by 350 before saving and showing it. In the other screens being touched alongside, such as the chat and member-application code, the stored-string reads become getStringPref, uploads go through HttpUploader2.upload, and scaling goes through BitmapUtils.scale. This screen is one of the callers still on the older names. It probably stops compiling once the shared helpers use only the new ones.

I am only renaming the calls here. I am not wrapping the old names or adding aliases in the helper classes. Keeping two names alive is the inconsistency this work is meant to remove. The arguments stay the same: the preference keys "login_token", "member_no" and "com_id", the url/params/file-list triple, and the 500 and 350 dimensions. So the JSON sent to the server and the scaled thumbnail should be unchanged. The code after the upload still compares the result to "-1" with equals. I need to check that upload returns the same kind of result as post did, including "-1" on failure and not null. The other new callers guard against null, which makes me want to confirm this.

I should also search the project for any remaining getValue, getPreference, post or scaleBitmap callers, since more files change in this sweep. A test should confirm that registration sends the same token, member_no and community_id. It should also confirm that a failed upload is still reported as a failure, and that a picked image is still scaled to 500 by 350.